The personal-data actualization screen starts RxJava subscriptions for loading the current data and for submitting a phone/email update, but nothing releases them when the ViewModel goes away. Callbacks can then fire after the screen is gone, setting events on a dead ViewModel and leaking it. These subscriptions should end with the ViewModel's lifecycle.

Today FirstActualizationPersonalViewModel subscribes in two places. The first loads the actualization data: its success callback stores actualizationPersonalData and pushes phone and email into setDefaultPhoneEvent and setDefaultEmailEvent. The second submits the update, and its success callback sets confirmSmsEvent from phoneStateValue. In both, the Disposable that subscribe returns is thrown away, so a slow network call keeps running after the user leaves. Its lambdas hold the ViewModel and may still write to its events. The class already has access to a compositeDisposable, probably from a base ViewModel that clears it in onCleared, though I still need to check that it is cleared there. So the fix is to attach both subscriptions to it with RxKotlin's addTo rather than keep separate Disposable fields and dispose them by hand.

The else branch that fires showNotValidEvent has no subscription and stays as it is. A test should check that once the ViewModel is cleared, a pending load or update no longer sets any of those events.